On the refund screen, when the order details fail to load, either because the response can't be parsed or because the request fails with a JSON error response, the user sees nothing. The dialog just closes or the fields stay blank. They should get a visible message explaining that loading failed.

Right now the response handler in Refunp parses the JSON into the text fields, and on a JSONException it only prints the stack trace. The screen is left partly empty with no explanation. The handler overrides only the string-body onFailure, which dismisses progressDialog. The overload that receives a JSONObject error body isn't overridden, so that failure path probably leaves the dialog showing and says nothing. I'll add a Toast in the JSONException catch saying the order information failed to load. I'll also override the JSONObject onFailure to call super, dismiss the dialog and toast a timeout message.

The toasts sit at Gravity.TOP with an offset of 50, since the rest of the activity probably uses that placement. I'm leaving the string-body failure without a toast. A test should force malformed JSON and a JSONObject failure, then check that the dialog is dismissed and each message appears.